Paying a rental order's deposit by Alipay currently counts as paid as soon as the cashier opens: the page says "支付成功" and pledge 402 flips to paid. The cashier should instead show the bill being paid and leave it unpaid, so tests reflect real payment behaviour.

Today the deposit test in RentalOrderJobsTest follows the order row to PayRentSecurityDepositActivity, checks the ¥3000.0 pledge, picks Alipay and confirms. It then expects the ThirdAliPayActivity intent's "html" to contain "支付成功" and pledge("402") to read payStatus "Y". That describes a cashier that settles the bill just by being requested, which is the wrong model. Nothing has paid at that point; the user has only been handed a cashier page. The server-side fake this relies on probably needs the matching change, and PaymentJobsTest's Alipay helper moves the same way, returning the page so callers can check which bill it names.

I will assert the cashier html names the bill, "账单 402", and that the pledge is still "N" afterwards. I will not just drop the status check, because that would let an early flip to paid go unnoticed. While on this screen I also pin the tv_zj_number text as "¥3200.00", so the displayed rent is covered next to the pledge amount. Bills that really get paid are still covered by the card-with-SMS flows elsewhere, so marking paid is not lost from coverage.